Selling animals doesn't wait for the server. SellTask sends the slaughter and sell requests back to back, so the sell can go out before the slaughter is confirmed. Each step should wait for the server's reply before the next one goes out.

Right now each wait loop in SellTask initialises `selling = false` and then loops while `selling` is true. So the loop never runs, and the sell request follows the slaughter immediately. The same pattern is in PestTreatTask and WaterTask, where the busy flag is cleared right around the send. Also, ActionSender's reader thread only clears SowTask.sowing, and only when the action byte is 1. Nothing ever clears `selling`, `spraying` or `waiting`, so a correct wait loop would hang forever.

My fix is to set `selling = true` just before each request and then spin until the reader thread clears it. That has to be set before sending, not after. Otherwise a fast reply could arrive between the send and the set, and the loop would wait forever. ActionSender has to clear every task flag on every response it reads, not only action 1.

WaterTask also has a race: `started` is set inside run(), so two quick launch() calls can start two threads. I'll set it in launch() instead.

A test should check that a sell runs to completion and the next step works. The existing test waits for the animal count to drop to 3. Once the sell blocks until the server answers, that should hold as soon as run() returns, so I'll assert it directly.